The create-profile-from-reservation view model no longer lines up with the models it uses. The UI state, form model, profile request types, action classes and the cache's push-token accessor now use different names and shapes, so the screen cannot build and the sign-up request cannot be produced. The view model should work against those current types again. It should still send the same profile data: name from the reservation, typed email, phone and country, and the opt-in choice. Tests also need a way to construct the view model and seed or inspect its state directly.

Today the view model builds a `CreateNewProfileUiModel` with fields like `header`, `termsAndCondition`, `electronicCommunication`, `disclaimer` and `isFormValid`. It wraps that in `UiState.ContentState(profile = ...)` and tracks submission through `isSubmitting` and `hasError`. The `buildFromReservationRequest` helper fills a `ProfileRequest` using `firstName`, `lastName`, `primary`, `status` and `getPushToken()`, and the outer request using `property`, `acctLevelActivity` and `reservationFirstName`. The surrounding types have moved on. The sibling `ProfileViewModel` now calls `ProfileMailRequest(optIn = ...)` and `cacheRepository.pushToken`, and the rest of the model names have probably shifted the same way. So nearly every property access here points at something that no longer exists.

The fix is to rename at each use site, not to add adapters. The UI model becomes `guestName`, `termsAndCondText`, `electronicCommunicationText`, `electronicCommunicationDisclaimer`, `submitButtonLoading`, `isSubmitEnabled` and `showErrorMessage`. The state is `ContentState(data = ..., showTermsBottomSheet, termsBottomSheetContent)`. The request fields are `givenName`, `surname`, `isPrimary`, `optIn`, `propertyCode`, `isYacht` and `yachtFirstName`. The actions expose `value` instead of `phone` or `termsAccepted`. Because the new UI model apparently has no defaults for these fields, I pass every one explicitly. The name inputs are null, terms and opt-in are unchecked, loading is false, the error message is empty and hidden, and submit starts disabled. The existing `let` block then fills the error text and recomputes `isSubmitEnabled` from `isFormValid`, so a prefilled valid form still starts enabled. The mapping itself stays as it is: the same opt-in strings and the same `"YCT"` property, with the country code taken from the name match or falling back to the raw value.

Two small type fixes go in as well. `FSPhoneNumberUtil.getCountries()!!` gets an explicit `List<Country>` cast. `CountryRepositoryImpl` also pins that call to `List<Country>`, so its declared return type probably doesn't infer cleanly. In `extractPhoneNumber` I declare `out` as `String`. After the `isNullOrBlank` check, `phone` is only smart-cast, and `out` is reassigned and captured in a lambda. An explicit non-null type keeps `startsWith` and `removePrefix` unambiguous.

For testability I make the constructor `internal` and drop `private` from `mutableState`, so a test can push a `ContentState` directly and call `buildFromReservationRequest`. `FindReservationViewModel` exposes its flow as `internal`. Here I'm making `mutableState` fully public. It's worth a second look whether `internal` would be enough, though `state` remains the read-only path for the UI.

Edge cases: the first-name and last-name handlers still copy through a nullable `firstNameInput?.copy` or `lastNameInput?.copy`, and since those inputs start null the fields stay null while validity is still recomputed. `buildFromReservationRequest` returns null when the state is not `ContentState`, and the submit path treats that as a failure. On submit the state is set to loading before the request is built. It then resets from the passed-in snapshot with loading cleared and `showErrorMessage` true or false depending on the outcome. The phone handler re-derives the country from the typed number, as before.

Tests should check that the initial `ContentState` has the null name inputs, unchecked boxes, hidden error and `isSubmitEnabled` equal to `isFormValid`. They should check that `buildFromReservationRequest` maps the reservation names to `givenName`/`surname`, sets `propertyCode` to `"YCT"` and `isYacht` true, chooses the right opt-in string, and resolves the country name to its code or falls back to the raw value. They should also cover that a failing `signUp` leaves `submitButtonLoading` false with `showErrorMessage` true.